In AbstractRelationshipTemplate, the method that builds a relationship reflectively keeps the arguments it passes to the implementation's constructor in a local named `myObj`. The name says nothing about what the array holds. That makes the constructor-matching loop and the `newInstance` call harder to follow for anyone reading or changing this code. The wanted outcome is a local whose name plainly says it holds the constructor arguments, with the method behaving exactly as it does today.

The method puts the template, value object, adapter, from and to into an object array. It walks the implementation type's constructors and keeps only those whose parameter count equals the array's length. A constructor matches when each argument is null or an instance of the declared parameter type. The array is then handed to `newInstance` on the matching constructor. The same array is read in three places: the length check, the per-element isInstance test, and the invocation. The name `myObj` hides its role, especially next to `paramTypes` and `paramClasses`, which sit beside it and are well named.

I'll rename it to `constructorArgs`. That pairs naturally with `paramClasses` in the comparison and makes the `newInstance` line read as intended. It's a local rename only, so all three uses must change together. Nothing outside the method can depend on the name. The order comment above the array stays accurate. The null-matches-anything rule, the primitive-parameter note and the exception wrapping are untouched. No behaviour changes, so no new test is needed. Existing tests that create relationships through this path should still pass, and that is the check that the rename missed no reference.